The three card-application screens (phone entry, card-info entry, and card creation) each carry their own copy of the "get verification code by ID card number" logic. The copies are identical apart from where the ID number is read from. Any fix to this flow now has to be made three times and can drift. The request should be written once and shared by all three screens, with the same behaviour on each: the empty-ID toast, the background request, and the success or error message back to the screen.

Right now InputPhoneActivity has a private sendVerifyCode that reads "idCardNumber" from the intent. If it is empty, it toasts ac_id_number_empty and returns. Otherwise it starts a thread that calls ApiRequests.getVerifyCodeByIdCardNum. When the code is 100, it posts message 0 carrying the parsed message to its own handler. Any other code goes to MessageUtils.postMessage. InputCardInfoActivity and CreateCardActivity hold the same body; the card-info screen takes the ID from its edit text. I'll keep one copy as a package-level static in CreateCardActivity, sendIdCardCode(HHActivity page, String idNumber), and have each click handler pass itself and its own ID source. The static helper can't use the activity's private obtainMessage2. It uses page.getHandler().obtainMessage() and page.sendHandlerMessage instead. That should behave the same, but it's probably worth a look at what obtainMessage2 did.

In this file, the click case simply calls the helper with the intent extra. The now-unused imports of ApiRequests, JsonUtils and MessageUtils go away. TextUtils and Message may still be needed by other code in the class, so I'll leave them unless the compiler says otherwise. Each screen's handling of message 0 stays its own, so countdown behaviour is unchanged. A test should check three things. An empty or missing ID gives the toast and makes no request. Code 100 delivers what==0 with the message to the calling screen's handler. Any other code goes through postMessage on that same handler.